The search result video list still reaches the live API through a getter-style function and reads the current search text through a getter method on AppBiz. The rest of the app is moving to Kotlin property access for the same API, for search state and for image options. This screen should follow suit so the codebase stays consistent and keeps compiling.

SearchResultVideoListFra reads the query once in its view setup by calling AppBiz.getSearchContent(). It pages through results with getLiveApi().search(type, searchContent, page). AppBiz is becoming a Kotlin object whose searchContent is a plain var, and the live API accessor is being exposed as a top-level liveApi property. The old getter-style names probably stop existing, so this file has to switch to property syntax or it will not compile. I could keep Java-style wrappers for a gentler migration. But the sibling screens (SearchResultListFra, GiftListFra, MoreDia, FollowUserAct) all move to direct property access together, and leftover wrappers would just be dead duplicates.

Behaviour should not change. The query is still captured once per view setup, so a later search only takes effect after the view is set up again, as the comment says. The search arguments, the paging and the empty-page handling stay as they are. A test should pin down that setting AppBiz.searchContent before the view is set up makes loadListData send that keyword, the type and the current page to search.